Two patient test classes, PatientTagsTest and MyPatientsTest, each keep their own private copy of the same helper for inserting a doctor's tag into the fake server store and giving it to patients. These copies can drift apart. Tests should share one definition instead.

Right now PatientTagsTest and MyPatientsTest each declare a private tag(name, followers...) method. Both bodies do the same work. They insert a row into "tags" with the logged-in doctor's pk and the given name, then set each follower's "tag_pks" to a one-element JSONArray holding the new tag's pk. Both classes already extend PatientTestSupport, and that base class owns doctor and server, so the helper belongs there. I'm moving a single package-private tag method into PatientTestSupport, with a short doc comment. Then I delete both copies along with their now-unused JSONArray imports.

Behaviour must not change. A follower keeps only the last tag it was given, because tag_pks is overwritten and not appended to. I'm keeping that as it is, since the existing tests were written against it. No new test is needed. The tag-based tests in both classes should still pass unchanged.